The main player screen still talks to the ad SDK through short, opaque names: a request class called e, an interstitial class called a_2, and methods like a and b. Nobody can tell at a glance what each call does, and the other screens and the interstitial callbacks are moving to the SDK's documented API. The player screen should load its banner, load its interstitial, and show the interstitial using the readable public ad API. Ad behaviour must stay the same, including the counter that decides when an interstitial appears. This keeps the code maintainable and consistent across screens.

Right now onCreate in MainActivity builds a request with new e(new e.a_2()) and passes it to adView.a. It then builds a second request and calls the static a_2.a with the ad unit id and a MainInterstitialCallback. In playSong, when interstitialAd is non-null and interstitialCounter is at least 3, it calls interstitialAd.b(MainActivity.this), resets the counter to 1 and reloads the same way. Otherwise it logs and increments the counter. The field interstitialAd is typed a_2. It is hard to say what those names mean, and they tie this screen to types that the callbacks no longer use.

MainInterstitialCallback is becoming an InterstitialAdLoadCallback. Its onAdLoaded now receives an InterstitialAd and assigns it directly to activity.interstitialAd, with no cast from Object. That only compiles if the field here is declared as InterstitialAd, so the field type has to change along with the callback. GirisSekmesi is changing the same way. I'll follow its pattern: build requests with new AdRequest.Builder().build(), load the banner with adView.loadAd, load the interstitial with InterstitialAd.load, and show it with show(activity). That's the documented API, so I don't need a wrapper or a helper that would hide it again.

The control flow must not move. The null check on interstitialAd stays. The threshold comparison of at least 3 stays. The reset to 1 and the immediate reload after showing stay. The else branch still logs and increments. The initial interstitialCounter value of 3 in onCreate is kept, so the first play can show an ad once one has loaded. The ad unit id strings stay exactly as they are. The old imports of e and a_2 go away, and AdRequest and InterstitialAd are imported next to AdView.

MainActivityTest refers to the field's type and to the callback methods, so it needs updating too. It should hold InterstitialAd locals and call onAdFailedToLoad and onAdLoaded. The existing assertions are the ones that must still pass. A failed load clears the field, and then playSong increments the counter to 4 without showing an ad. A successful load stores the exact same instance. Over plays, the ad shows on the first play and then every third.